The tests that build colour palettes or touch the database reach through two types with opaque names. `qx0` holds the darkness setting, as in `qx0.Normal`, and `iz0` holds the shared database holder, as in `iz0.a.a.insertSong`. Nobody reading a test like the home-screen, song-options or search ones can tell what those names are. I want these two types to have descriptive names. Every test that uses them, in Java and Kotlin alike, should keep compiling and behaving exactly as before, so that the suites are easier to read and maintain.

Right now the tests pass a `qx0` constant as the third argument to `AppColors.of`. It sits next to an accent colour and a boolean: `AppColors.DEFAULT_ACCENT` or `0xFF5C6BC0`, then `true` or `false`. It is always `qx0.Normal`, so it is clearly the darkness or contrast level of the palette. Separately, the tests seed and query data through `iz0.a.a`, which exposes `insertSong`, `insertPlaylist` and `insertFormat`, and through `iz0.a.database.db()`, which gives a raw SQLite handle for `rawQuery` and `execSQL`. That makes `iz0` the process-wide holder of the app database. Neither name says any of this.

The fix is a rename at the type level. I am renaming the darkness type to `Darkness` and the database holder to `DatabaseHolder`. I am deliberately leaving the members alone. The `Normal` constant keeps its name. The inner `.a.a` and `.a.database` paths also stay exactly as they are, even though they are just as cryptic. Renaming the fields inside the holder would widen the change to production call sites I have not yet audited, and it would mix two concerns. Keeping the member names means every existing call site differs only in its leading type name, which is easy to review.

I could have done this differently. A type alias or a wrapper could expose nicer names while leaving `qx0` and `iz0` in place. But that leaves two names for one thing, and the opaque one would keep spreading. A real rename of the declarations, with all references updated, is cleaner. That applies to the production declarations as well as the tests. The Kotlin test in `ComposeLambdaTest` refers to these types too, so the rename has to work from both languages. That is natural if the declarations themselves move.

Beyond this file, the same substitution applies to `SongOptionsSheetTest`, `SearchResultsTest`, `UpdateComposableTest` and `ComposeLambdaTest`. It also applies to whatever production code declares and uses these types, which probably includes theme setup and the database initialisation. I still need to search for every other reference: imports, reflective lookups, and any string that names the class. This matters most if the holder is wired through something like a manifest or a service locator. Other opaque names stay untouched, such as `ak4`, `gl0`, `vk6` and `d94`. Renaming those belongs to separate work.

I also need to watch for naming collisions. `Darkness` or `DatabaseHolder` may already exist in the same package or clash with an imported name. If so, the Java files that use simple names would resolve to the wrong type, so the new names have to be unique.

For verification, the existing tests already pin this down well, because they exercise both types directly. They build `AppColors` and `ThemeState` with `Darkness.Normal`, and they insert songs, playlists and formats and then query `SongPlaylistMap` or `Format` through the holder. If the whole suite compiles and passes unchanged, the rename preserved behaviour. No new test is needed. The goal is the same behaviour under clearer names. One place I will check in particular is any query helper like `SearchResultsTest.count`, to confirm it still sees the same database instance the activity writes to.